In MainActivity, the parameters of openNavigationActivity and onAuthResult have meaningless names (str, str2). A reader cannot tell which argument is the user id and which is the cookie string without tracing every use. That makes it easy to swap them by mistake. They should have names that say what they hold, with behavior left exactly as it is.

Right now onAuthResult(String str, String str2) takes the user id first and the cookie string second. I can only tell that from the body: str2 is checked with checkParameterIsNotNull under the label "cookies" and is saved through AppExtensionsKt.putCookies, and str goes to openNavigationActivity. There it is put into the intent as the "userId" extra. The existing comments already describe these roles, so the code and its documentation disagree on readability. I will rename the parameters to userId and cookies in both methods and update every use inside the bodies.

Names are not part of the Java signature, so the AuthListener override and any callers stay valid. The intent extra key "userId" and the checkParameterIsNotNull message "cookies" are string literals, not parameter names, and they stay as they are. That keeps NavigationActivity's lookup and the exception text unchanged. The null check on cookies, the network check and the call order all stay, including the fact that userId is passed on without a check. I want a pure rename with no logic change. Adding a null check for userId would be a behavior change and belongs in a separate task. No test needs new assertions. Any existing tests that the user id still reaches the "userId" extra and the cookies still reach putCookies should pass unchanged.